The mixer panel page is written against an older vocabulary of the dialog controller base class, one that the other screens are moving away from. Its lifecycle hooks, its helpers for the seek bar, sections, button labels and view lookup, and its references to the session object and the activity all use names that no longer match the rest of the controllers. This makes the page hard to maintain, and it can stop compiling once the old names go. The page should use the same shared base API as its sibling screens, and its behaviour should not change at all.

Right now MixerPanelPage builds itself in onLayoutCreated and tears down in onPause. During setup it calls setupSeekBar, setupSection and setButtonText. It reads grid size, grid page and display mode from a field called sessionSettings, and it inflates the grid with LayoutInflater.from(context). The side controls (the seek bar, the title, mode, enable, option and fx-state buttons) are looked up through findPanelView. The sibling controllers are being moved to one shared set of names: getResources instead of resources() or getAppResources(), setButtonLabel, applyBackground, findView, and a field called controller. This page has to follow, or it drifts apart from them and breaks when the old spellings are retired.

The work is a rename with no change in behaviour. The lifecycle override becomes setupLayout, and onPause becomes release, each still calling super first. The seek bar helper becomes initSeekBar and the section helper becomes applySectionStyle. Every setButtonText becomes setButtonLabel, and every sessionSettings reference becomes controller. The inflater takes activity, and the side-control lookups use findView. I'm not adding compatibility shims or keeping the old names as aliases. A second path would keep the two vocabularies alive, and the point is that every page reads the same way.

One detail needs checking before I swap findPanelView for findView. The comment in setupLayout notes that the side controls are set up before the locked branch removes sidePanel. That ordering matters only if the lookup walks the live root view. I need to confirm that findView searches the same hierarchy findPanelView did, including the views inside sidePanel. Otherwise the casts to VerticalSeekBar, CustomButton and CustomPaddingButton could fail or return null.

The release path keeps its exact structure. If the controller is non-null, it stops mixer and effect updates only when AppInfo.restricted is false, and it stops panel updates in both modes. The null guard stays, because the page can be released before the controller is assigned. The comment that points back to onLayoutCreated should now name setupLayout, so it still describes the pairing correctly. In buildButtonGrid, the grid-size switch (6, 12, otherwise 24), the array sized to gridSize, the lowContrastButtons check on displayMode != 0 and the enable test against ParamSender.slotCount all read the same fields, just through controller. The same holds for registerGridButtons, registerSideControls, registerInfoLabel and the display-mode check that disables the currently active mode button.

Other files have to move in step. The base controller has to expose setupLayout, release, initSeekBar, applySectionStyle, setButtonLabel, findView, controller and activity. The companion screens get the same treatment: NoteGridScreen moves to getResources, linkTextView, applyBackground and controller; AutomationPanel moves to getResources and findView; AutomationScreen now extends ErrorReporter and uses getPageKey, setButtonLabel and applyBackground. Any concrete subclass of MixerPanelPage that overrides onLayoutCreated or onPause, or touches sessionSettings, probably needs the same rename. Without it, the override would silently stop being called instead of failing to compile, so I'll search for those.

A test should check that layout setup still produces a grid whose button count equals gridSize for sizes 6, 12 and 24. It should check that a button is enabled exactly when gridSize * gridPage + index < ParamSender.slotCount. It should cover release in three cases: with a null controller it must not throw, and in restricted and unrestricted mode it must stop exactly the expected update streams. A check that the side controls resolve to non-null views after setup would catch any lookup mismatch from the findView switch.